When storage access is denied, the app should explain why it needs it, but on the list screen the explanation never shows. Its dialog would also show the accent colour wrong. Separately, after a shared scan link finds nothing, dismissing the "no results" dialog brings the same dialog straight back. Denials should be explained properly, and dismissing that dialog should leave it dismissed.

The list fragment asks for permissions with ActivityCompat.requestPermissions on getActivity(), so the answer goes to the activity's onRequestPermissionsResult. The fragment's own handler, which switches on request code 1 and builds the "Speicherzugriff ist für die Funktionsweise der App nötig!" dialog, probably never runs unless the activity forwards it. I'll call the fragment's own requestPermissions, keeping code 1, so the result returns to the fragment. The same pattern is in the devices, admin-experiments and scan fragments, so they change the same way. That dialog's builder also gets R.color.colorAccent, a resource id, where its setter probably expects a resolved colour. I'll pass ContextCompat.getColor(getActivity(), R.color.colorAccent) instead.

The "no results" dialog clears lastScan and lastScanNow and then calls recreate(). But the activity keeps its intent, and the link data on it probably writes those prefs again. The rebuilt screen then filters by the same scan, finds nothing and shows the dialog again. Clearing the intent's data with setData(null) before recreating stops that, and I'll extend the comment to say why.

A test should deny the next request and assert both the explanation text and that the positive button's text colour equals the resolved accent colour.